The ZooKeeper config test depends on the machine it runs on. It expects the written config line to use fixed peer and election ports, 2182 and 2190. When the service's JSON blanks the port keys, those fixed values are what it falls back to. If something else on the host already holds those ports, the real ensemble the test starts cannot bind. The test also leaves the platform services to resolve their folders from whatever home happens to be set. The test should run on any host and keep its files under the build output.

Right now the test takes one free port for the client from a throwaway ServerSocket. It builds a plain ZooKeeper service from a JSON whose port keys are blanked. It then asserts that getMyConfigLine(true) gives "server.1=<host>:2182:2190:participant;<host>:<clientPort>". The peer and election ports come from the service's fallback values. The test then launches a real QuorumPeerMain from that config, so 2182 and 2190 actually have to be bindable. On a developer box or CI host where either port is taken, the server fails to start and the test either times out at its 60-second limit or fails. Nothing about the config logic is wrong; the test just assumes fixed ports are free.

I'll pull the ServerSocket trick into a small freePort() helper and take three ports from it: client, peer and election. Since the blanked JSON can't carry the ports, I'll hand them in by subclassing ZooKeeper anonymously and overriding getPeerPort() and getLeaderElectionPort(). Those look like the getters the config reads. I'm inferring that ZooKeeperConfig reads them through those getters; it still needs a look, but the new assertion will confirm it. I prefer this to writing the ports into the JSON because the test means to exercise the blanked-key case. The assertion then builds the expected line from peerPort and electionPort instead of the literals. There is a small window between closing the probe socket and the server binding. Three ports taken in a row could collide with each other, since each probe socket is closed before the next is opened, and they could also be taken by something else after release. I'll accept that, as the existing client-port code already does.

Separately, the platform services keep the folders of the home they were loaded under. So the home should be fixed before any service class is touched. I'll set PathFinder.HOME_PROPERTY in a @BeforeClass to target/home, made absolute. That keeps stray files in the build output and makes the resolved paths independent of the launch environment. ZooKeeperClientsTest builds the same services, so it needs the identical @BeforeClass hook and imports. Otherwise it could resolve a different home, depending on which test class loads the services first.

The test should pin down that the config line carries exactly the supplied peer and election ports, that myID is still 1, and that the real server still starts on those ports.